The register screen no longer compiles because its imports point at packages and names for the checkbox, the medium-scale clickable modifier, the privacy-agreement content and the AppUtils helpers that no longer resolve. Point them at the shared locations the rest of the app uses, so the screen builds and behaves as before.

This screen imports customCheckbox from app.login, clickableWithMediumScale from app.modifier, ScreenContentLambda from app.ui.components, and AppUtils from app.util. Other screens are moving the same way. Their helpers are being pulled from scattered packages like modifiers, widgets, shapes and gestures. Clickable-scale modifiers now come from members of app.util.AppUtils, and the checkbox and privacy text come from app.login.CustomCheckbox and app.login.PrivacyAgreementText. This file has to follow, or it is left with unresolved references.

I could rename every call site, but I would rather alias the imports: CustomCheckbox as customCheckbox and PrivacyAgreementText as ScreenContentLambda. That keeps the body untouched and the change small. The ScreenContentLambda alias is a confusing name for privacy text, and it probably deserves a proper rename later. The AppUtils import moves to app.ui.modifier.AppUtils, while clickableWithMediumScale comes through app.util.AppUtils. I still need to check which AppUtils members the body actually uses, so a name clash does not resolve to the wrong object. The test is a clean compile and a check that the checkbox, the privacy text and the scaled click still render and respond.